Hardware can stay on after a phone control session is over. If the app's callback object has already been garbage-collected, incoming events are dropped completely, so stop requests for the microphone, camera and sensors never run. Calling stopPlay also leaves the camera capturing, because teardown does not cover it. Separately, a camera request with a width or height of zero or less is passed straight to the camera. Local resources should always be released when the device asks or when play stops, whether or not anyone is listening, and invalid sizes should fall back to the usual 1280×720 default.

Today handleCallback resolves callBackRef before posting to the main looper, and returns early if the reference is null. That return skips the whole posted block. The block does two jobs: it runs the local side effects for some codes, which the comments describe as microphone, camera and sensor shutdowns, and it forwards codes to the listener through onConnect, onFunction and onError, some of them remapped first (10100 becomes 300001, 10103 becomes 502001, and so on). Because of the early return, a collected listener switches off the first job as well. That is the wrong coupling. A WeakReference listener going away is normal when the host screen is destroyed, and that is exactly when the device or server is likely to send stop events.

The fix is to make the listener optional inside the handler and not a reason to bail out. I keep resolving the reference once, before posting, so the whole when block sees one consistent value. Every forwarding call becomes a safe call on callBack, and every local branch runs unconditionally. I prefer this to resolving the reference again inside the post, or splitting local and forwarding work into two passes. It is the smallest change that keeps the existing code-to-action mapping and ordering intact. The comment above the resolution also has to be rewritten, since it currently describes the old dropping behaviour.

stopPlay walks a teardown list of stream channels, sensors, microphone, params, and then the WebRTC client, but cameraHelper is never stopped or cleared there. A session that opened the camera keeps it running after play stops, and a stale helper stays in the field. I add cameraHelper?.stopCamera() and clear the field right after the audio encoder, before baseParams and the WebRTC client. That matches how audioRecordEncoder is handled in the same block and keeps local capture teardown together. I update the order comment to list the camera. One risk: the block stops at the first exception and only logs it, so if stopCamera throws, the WebRTC client is not stopped. Whether stopCamera can throw still needs a look. Threading also needs checking. The handler comment says the camera fields are changed on the main looper, while stopPlay nulls them under this.lock on whatever thread calls it. This follows the existing pattern for the encoder, but the callers are worth confirming.

Where the CameraHelper is built, param.width ?: 1280 and param.height ?: 720 only cover null. A sender that puts 0 or a negative number into these fields gets that value passed through to the camera. Filtering with takeIf { it > 0 } before the elvis operator makes null, zero and negative values all fall back to the same 1280×720 defaults, and leaves real positive sizes as they are.

Edge cases. A listener that is collected between resolution and execution cannot appear, because the strong local reference is taken before post. A second stopPlay finds cameraHelper null and skips the call. Codes that only forward now do nothing when there is no listener, which is the intended quiet result.

Tests should pin these behaviours down. With a cleared WeakReference, the microphone, camera and sensor stop codes still stop their resources and nothing throws. With a live listener, remapped codes still arrive as their public codes. stopPlay after starting the camera calls stopCamera once and leaves the field null, and calling it again is harmless. A width or height of 0 or less produces a 1280×720 helper.